The friend list repository no longer compiles. It imports the chat API service from a package that is no longer where the service lives, and it calls a friend-list method by an old name. The friend list needs to load again, using the same inputs and callbacks as before.

FriendListRepository.getFriendList builds a ChatApiService through ApiClient.ApiServiceFactory.create and calls getFriendList(userId, kind, pageNo, pageSize). It then subscribes on io and observes on the main thread. The service import still points at service.ChatApiService. The chat API interface now lives in app.chat.api, and its endpoints are named differently. The other repositories moving with it point to this: GroupListRepository now calls getUserGroups, and ChatDetailRepository calls getExtensionInfo and getChatRoomInfo. So the stale import and method name are what break the build here. The fix is to import app.chat.api.ChatApiService and call getFriends with the same argument order.

I keep the argument order userId, kind, pageNo, pageSize. I still need to confirm that getFriends declares its parameters in that order, because a swapped pageNo and pageSize would compile and quietly page wrong. The existing behaviour, where neither callback runs if data exists but users is null, is outside this rename. A test should check that the request sends the right values and that the callback gets the list.